The test helpers in ProfileDetailsFragmentTest and FriendsListFragmentTest refer to some classes by their fully qualified names inline. These are NotificationsActivity_, the support Fragment and Robolectric's RuntimeEnvironment. The long names make the navigation helpers hard to read and don't match the import style used everywhere else in these tests. I'd like these references written as plain class names, with test behaviour left exactly as it is.

In ProfileDetailsFragmentTest, friendsProfile() builds the home screen by spelling out com.velralia.notifications.NotificationsActivity_ twice. That forces the Robolectric.buildActivity call onto two lines. The loop over the FullProfileFragment_'s child fragments also declares its variable as android.support.v4.app.Fragment. The tab helper in FriendsListFragmentTest has the same fully qualified Fragment in its loop. The contact-inserting helper there calls org.robolectric.RuntimeEnvironment.getApplication() inline. This is purely readability. The code works, but the qualified names hide what the helpers actually do, which is opening my profile, switching the pager to a tab and clicking the first friend.

The fix is to import NotificationsActivity_ and android.support.v4.app.Fragment in the profile test, and Fragment and RuntimeEnvironment in the friends test, then use the short names. Once the package prefix is gone the buildActivity call fits on one line. I need to check that neither file already imports a different class called Fragment. If one did, the short name would refer to the wrong type or fail to compile, and then keeping the qualified name would be the better choice. Nothing else changes: the run(1000) waits, the setCurrentItem(6) tab index, the instanceof TeamFragment check and the AppHost.next navigation all stay as they are. No new test is needed. The existing tests should compile and pass unchanged, and that is what confirms this refactor is behaviour-neutral.